The file picker screen has fallen out of step with its list adapter. The adapter's item-click callback now reports only the tapped position, but the screen still registers a two-argument handler, so it no longer fits. Separately, the picker's item selection and its loaders for documents, videos, pictures, audio and other files are private instance methods. Code outside the class, such as separate listener or runnable classes, cannot reach them. The picker should build again, a tap should still select the tapped entry, and outside callers should be able to start selection and each loader for a given picker.

Today the picker creates a FileSelectAdapter and registers a lambda taking (position, tag), which ignores tag and calls chooseItem(position). The loaders, loadFiles, loadVideos, loadPictures, loadAudios and loadOthers, query the ContentResolver for their media type, close the cursor and then call handler.sendEmptyMessage(0). The screen starts them on background threads, as in new Thread(() -> loadOthers()). All of them, and chooseItem, are private.

The click listener needs a one-argument lambda, position -> chooseItem(position). The adapter's interface probably now declares just the position, matching the narrower listeners the other changed files use. The tag was never read, so dropping it loses nothing.

For outside access I could make the private methods package-private or public. The related files take a different route, though: they keep the instance methods private and add small public static entry points that take the receiver as the first argument. One example is a static method that forwards an activity and a dialog to a private handler. I'll follow that pattern. I add one static method per loader and one for item selection, each taking the picker activity and simply delegating. Each static loader reuses the name of the private no-argument method. Java resolves the overload by arity, so the existing calls inside the class, including the thread lambdas, still bind to the instance versions, and the private behaviour is untouched.

The delegates add no checks, so a null activity fails the same way a direct call would. Whether any caller outside this file uses the new entry points still needs a look. A test should pin down that tapping an item at position n selects entry n. It should also check that each static loader, given a picker, fills the list the same way its private counterpart does and sends the handler message 0.